The ad player view builds several image buttons in code: play, pause, mute/unmute, the logo button and replay. Each one clears its background by passing a bare zero as the colour. It works, but a reader cannot tell at a glance that the zero means "no background". It also looks like a magic number and invites someone to "fix" it to a real colour. I'd like these buttons to state their transparent background plainly. Every button should keep the same look and behaviour, so overlays still show no background box behind their icons.

Every ImageButton in CoviAdPlayerView is configured the same way. Each gets setImageResource with its drawable (ic_play, ic_pause, mute_96x96, ic_covi_logo_black, ic_replay), CENTER_INSIDE scaling, and setBackgroundColor(0), which removes the default button background so only the icon shows over the video. An ARGB integer of zero is fully transparent black, so the behaviour is already correct. The only problem is that the intent is implicit.

Color.TRANSPARENT in the Android framework is that same zero value. Swapping it in at each of the five call sites changes nothing at runtime and makes the meaning obvious. I considered a shared helper that styles all these buttons, since they repeat the scale type and background setup. But they differ in layout params, padding and margins, and a refactor would go beyond a readability fix. I also considered setting the background drawable to null instead. That is not equivalent, though: it removes the background drawable entirely rather than setting a transparent ColorDrawable, and it could subtly affect padding or state handling. So I'm keeping setBackgroundColor and changing only the argument.

Color may not be imported in this file yet. I need to confirm android.graphics.Color is imported, or add it, so the file still compiles. There is nothing else to update, because the value is identical and no callers depend on how the background is set. A test would add little beyond checking that each created button's background is a ColorDrawable with colour zero. If UI snapshot tests exist for the player overlays, they should keep passing unchanged, and that is the real confirmation.